The image-viewing code carries confusing names and needless ceremony. The fullscreen fragment calls its pager `vpg`, and the loaders call a position key `albumId` and a single item `items`. I want these names to say what the values are, with behaviour left exactly the same, so the code is easier to read.

In FullscreenFragment the ViewPager local is named `vpg`, a terse abbreviation that reads poorly next to the adapter and the position it is given. I'll rename it to `pager` at its declaration and at the `setAdapter` and `setCurrentItem` calls. Nothing else in the method moves: the inflate, the back button listener, and the args lookup of "data" stay the same. Because the variable is local, nothing outside the method refers to it.

The same cleanup goes into the adapters. The load helpers call the key `albumId` even though the comments say it is a position, and call one GalleryItem `items`. I'll rename them to `key` and `item`, and pass the key to `execute` directly rather than in a hand-built array. In CollectionFragment a few single-use temporaries get folded inline. None of this should change behaviour. A quick test that opening fullscreen still lands on the tapped position would be enough.